On the live screen, fetching the auth code can act on the wrong intent. The first request decides what happens for every later one. A later fetch meant to resume playback or to set the cast referer may instead show the date picker or restart the stream. When the fetch fails, the user sees an empty toast. The program/date view also appears for channels that don't offer shows. Each fetch should do what its own caller asked, failures should show a readable message, and programs should appear only for channels that have shows.

`loadLiveInfo(pullId, mode)` creates `liveInfoLoader` lazily, only when it is null, and builds its `OauthCallback` inside that block. The anonymous callback captures the `mode` parameter from that first call. Later calls reuse the same loader, so `onFailure`, `onComplete` and the success branch keep reading the first value. A mode-2 call after an initial mode-1 call will therefore call `playUrl` and `setUp` instead of `playCurrent`. It will also run `showDateFragment` from `onComplete`. A mode-3 cast call won't set the referer at all. Failure for mode 2 won't put the player into ERROR.

I could rebuild the `OauthRequest` on every call. But the loader is deliberately kept as a field and is probably tied to the activity's lifecycle, so recreating it risks leaking or duplicating requests. The smaller fix is a field, `liveInfoMode`, assigned at the top of `loadLiveInfo` and read everywhere inside the callback. The caveat is overlapping requests: if a second call starts before the first returns, the first response will run under the newer mode. I should check whether `OauthRequest` cancels or serializes in-flight requests.

Two smaller fixes go with this. The failure toast for the non-mode-2 paths currently shows an empty string, so it gets a real message, "获取鉴权码失败". `hasProgram` should also require `domain.getShows() == 1` alongside the intent extra, so channels without shows skip the program UI. A test should call `loadLiveInfo` with mode 1 and then mode 2. It should assert that the second success calls `playCurrent` and that `onComplete` does not show the date fragment. A mode-2 failure should leave the player in the ERROR state.